The remote task screen is out of step with the rest of the remote-control code. The remote task model it imports has moved into the frame's remote-control package, and the device object's identifier and extra fields have been given clearer names. Until the screen follows, it no longer builds against the shared code. The screen should use the relocated task model and the renamed device fields, and keep behaving exactly as before. Refresh, attach, detach and creating URL or torrent tasks must still target the same remote device.

Today the activity imports RemoteTask from the remote.task package and reads `device.id` and `device.extra` wherever it talks to RemoteTaskManager. The device id goes to `refreshDevice`, `attachDevice` and `detachDevice`, each paired with `device.toString()`. The two `createTask` paths for a URL and for a torrent path with file indexes read both the id and the extra value into locals. Only the id is passed on to `createTask`. The extra value sits in an unused local.

The need comes from the surrounding refactor. RemoteTask now lives under frame.remotectrl.task. The device's fields are now `deviceId` and `loginToken`, and `loginToken` appears to be what `extra` used to hold. This file still uses the old import and old field names, so it breaks. I could keep the old names alive with aliases or forwarding fields on the device class. That would leave two names for one value and invite drift, so I'd rather update every use site directly. RemoteDevice itself stays in remote.task, so only the RemoteTask import changes. I should still check whether anything else in this file depends on the old RemoteTask's package-private members, and whether the relocated class keeps the same API.

On edge cases, the renames must stay pure renames. Every call that used `id` should now use `deviceId`, and the `extra` read becomes a `loginToken` read. That keeps the manager calls the same in meaning. The arguments to `createTask` stay as they are: task type 1 with the URL and an empty file name for links, and type 2 with path, file name and index array for torrents, plus the same string tag. The flow around these calls also stays as it is: the refresh button and progress swap, the confirm dialog when `attachDevice` returns false, and removing the listener and detaching before `finish()`. I won't rework the unused `str5`/`str11` locals here, to keep the change focused.

Other files need the same treatment. The device class declares the new field names, and RemoteTask is relocated. Other callers of either one probably need the same import and field updates, and I should search the project for remaining `.id`/`.extra` uses on the device type. A test should check that refresh, attach, detach and both create-task paths pass the device's `deviceId` to RemoteTaskManager unchanged. It should also cover the case where `attachDevice` returns false, which must still open the confirm dialog and not start loading.